Provisioning a device as device owner with enrollment details in the admin extras bundle (enrollment ID, password, server and the auto-enroll flag) should leave the agent enrolled and on its status screen with no user input. The existing enrollment tests only cover the manual flow through the fragments, so nothing checks the hands-free path of DeviceOwnerReceiver after provisioning completes. If that path breaks, field devices silently stop enrolling. I want a test that delivers the provisioning-complete broadcast with those extras and confirms the agent launches, reaches the status screen and registers under the supplied enrollment ID.

The current EnrollmentTest drives enrollment by hand. It starts MainActivity, moves through the EULA and enrollment fragments, and checks what reaches the ManagementServer, such as the client certificate on property uploads. DeviceOwnerReceiver already defines extras keys for the enrollment ID, password, server and an auto-enroll switch. Probably it reads them from DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE when it gets ACTION_PROFILE_PROVISIONING_COMPLETE and then starts MainActivity to enroll. I still need to confirm how the receiver forwards those values and whether it launches the activity itself. No test exercises this, so the first time it runs in earnest is on a freshly provisioned device.

I'm writing this as a whole-flow test, not a unit test that only parses the bundle in the receiver. The failure that matters is the chain breaking somewhere: the broadcast is missed, the activity never starts, the extras don't reach the activity, or the auto-enroll branch falls back to the EULA screen. The existing Host helpers already give me a fake server, a trusted server certificate, device-owner status and a polling waitFor, so the test can use the same setup as the manual tests. I send the broadcast through RuntimeEnvironment's application with an explicit ComponentName so Robolectric routes it to DeviceOwnerReceiver. The extras bundle has to be a PersistableBundle, because that is the type the platform uses for admin extras. The auto-enroll value goes in as the string "1", which I assume matches how the receiver reads it; that needs a check.

The receiver may start the activity asynchronously, so I wait until the shadow application has a started activity before taking it, and I assert it targets MainActivity. I then build MainActivity from that exact intent, not a fresh one, so the extras the receiver attached are what the activity sees. I wait until the shown fragment is StatusFragment, using the same try-with-resources controller pattern as the other tests.

The final assertion is the one that counts: server.devices() maps DeviceAPI.getDeviceId() to "1002". That shows the enrollment ID from the bundle reached the server and is not a default or empty value. Reaching StatusFragment shows no EULA or enrollment prompt got in the way. Since no production code changes alongside, this test should pass against the current receiver and guard it from here on.